The holiday list for the widgets has to keep working after the dependency-injection setup changes across the app: the way Context is looked up from the global Koin container no longer fits, and the holiday pull helper is moving onto the repository. Holidays must still load, refresh once a day, and fall back to the cached list exactly as they do now.

Right now getHolidayList reads the cached list with readCachedHolidays, gets a Context through GlobalContext.get().koin.get<Context>() to open the "_event_data_time" preferences, and decides from them whether the 24-hour cache has expired. On expiry it calls the free function forcePull, passing this along with areaCode, year and cacheKey. A non-empty result replaces the cache. If messageData is still null afterwards, it calls forcePull a second time. The rest of the project is moving to the plain GlobalContext.get().get<Context>() form, probably because GlobalContext.get() now returns the Koin instance directly, so this lookup has to match the others.

I am replacing forcePull with loadHolidays, called on the repository itself, so the receiver no longer goes in as a parameter. The two call sites and their order stay as they are. A stale list is kept when a refresh fails or comes back empty, and a missing cache still gets a second attempt. I still need to check that loadHolidays exists with this signature and that no other code calls forcePull. A test should cover three things: an expired cache with an empty pull returns the old list, a missing cache triggers a pull, and the preferences lookup works once Koin is started with a Context.